The bulk-insert methods on the database access objects are getting clearer, entity-specific names. The M3U parser still calls the old generic name, so it has to follow along. Callers also need an easy way to seed the parser's channel counter from an `Int` count, without converting it themselves.

Right now the parser collects `m3UItems` and flushes them through `db.liveChannelDao().insertAll`. It does this in batches, once the list holds 5000 or more rows, and once more after the loop. That final flush sits outside the try/catch, so it runs even when splitting throws and the exception is swallowed. The live channel DAO's bulk insert is being renamed to `insertAllChannels`, much as the playlist DAO's becomes `insertNewPlaylists` in the login fragment. I only switch both call sites to the new name. The batch threshold, the `clear()` after each insert and the trailing flush stay exactly as they are. The DAO declaration and any other callers of the old name probably need the same update, and I still need to check them.

`channelCounter` is a public `Long` var. I add a small setter that takes an `Int` and widens it with `toLong()`, so callers holding an `Int` count can seed it directly. A test should pin three things: the 5000-row batching, the leftover rows still being inserted after a failed split, and the counter reading back the `Int` it was given.